The order detail screens identify toolbar and menu commands by bare numbers such as 21, 22, 25, 30, 33 and 40, scattered across command lists, switch statements and menu handlers. Nobody can tell what a case does without looking the number up elsewhere. Because the same IDs also appear in the product list and the order detail edit screen, a typo or a later renumbering can quietly break a command. Every command ID in these screens should be referred to by a readable name from one shared place. Behaviour, enablement rules and menu state must stay exactly as they are.

Right now FragmentOrderDetail declares its command lists, `commands` and `commandsKMyl`, as literal arrays of 2, 3, 21, 22, 40, 33 and 30. Its `isActionEnabled` overrides switch on 21, 22, 25 and 30 for editability, on 40 for the copy-stock check, on 31 for the catalogue option, and on 24 and 25 in the outer fragment for edit and delete. `onPrepareOptionsMenu` finds the on-stock item by testing for ID 33, and `onOptionsItemSelected` handles 33, 22 and 40. The numbers mean something only to someone who already knows the command table.

Beyond readability, the real risk is coupling between files. FragmentOrderProductList creates its "Skladem" menu item with ID 33 and checks for 33 again in `onOptionsItemSelected`. FragmentOrderDetail also treats 33 as the on-stock toggle. FragmentOrderDetailAdd lists 30 as its only command, and the Kotlin FragmentOrderDetailEdit validates only when `cmdId == 12`. Nothing ties these literals together, so each one can drift on its own.

I'll refer to the shared command constants on MAgentApp: CMD_SEARCH, CMD_LABELS, CMD_NEW, CMD_NEW_MULTIPLE, CMD_COPYSTOCK, CMD_ONSTOCK, CMD_SCAN, CMD_DELETE, CMD_CATALOGUE, CMD_EDIT and CMD_SAVE. Their values must match the numbers they replace, or menu IDs and enablement would silently change; I still need to confirm that in MAgentApp. I could instead add local constants inside FragmentOrderDetail, as it already does with CMD_PRICE_WEIGHT and CMD_ORDER_CLOSE. That would leave the other fragments with their own copies, though, and the whole point is one source of truth for IDs that cross screens. So the local names stay as they are, and the shared commands go through MAgentApp.

Java only allows compile-time constants as switch case labels. The MAgentApp fields therefore have to be `static final int` with constant initialisers, not values computed at runtime. If two of the constants used in the same switch happened to share a value, that switch in `isActionEnabled` would fail to compile. I consider that a welcome guard rather than a problem. In Kotlin, FragmentOrderDetailEdit needs an import of MAgentApp before it can compare against CMD_SAVE. Its comment still mentions command 12 and remains accurate as long as CMD_SAVE equals 12. The inline comments in this file that still say "Menu item 33" could be touched up later, but they don't affect behaviour.

The companion edits are FragmentOrderProductList, where both the `menu.add` call and the `onOptionsItemSelected` check must use CMD_ONSTOCK together. They also cover FragmentOrderDetailAdd's command array and the validate check in FragmentOrderDetailEdit. Converting only one side of the product list's on-stock ID would be harmless numerically, but it would defeat the aim. Other screens probably use these literals too and deserve a later look, though I'll keep this pass to the order screens.

A test should pin down that each constant has the numeric value it replaces: search 2, labels 3, save 12, new 21, new-multiple 22, edit 24, delete 25, scan 30, catalogue 31, on-stock 33 and copy-stock 40. Beyond that, it should check that the order detail command list still yields the same items in the same order. Toggling on-stock should still flip `mfOnStock` and show the check mark. Edit, delete, new and scan should still follow `isEditable` and `canDelete`.